The result screen for the second and fourth tax calculators uses names that say nothing about what they hold. The layout row holding the quick-deduction figure is stored in a field called hh1. In the bracket-tax branch the results are kept in locals named Tax, Tax1, Rate1 and quickDeduction1, where Tax and Tax1 both read the same tax amount. Anyone changing which rows show for which income type has to work out what these mean. I want the names to say what they hold, and the screen's behaviour and output must stay exactly the same.

InfoActivity4 looks up R.id.linearSs and stores it in a public LinearLayout field called hh1. Its visibility is set in four places. It is made visible in the year-end bonus branch and in the fromType 1 branch. It is set to GONE in the flat-rate branches, fromType 2 and the interest/dividend branch. The comment in the fromType 1 branch already calls it the quick-deduction row, so that is the name the field should carry. I rename the field to quickDeductionRow and update the findViewById assignment and all four setVisibility calls. The view ID stays linearSs, because changing layout IDs would pull in the XML for no gain.

In the branch that uses TaxBracketCalculator.calculateTax(price), the code calls getTaxAmount() twice, once into Tax and once into Tax1, and passes each to its own TextView, tvGs and tvGs3. Two variables with the same value suggest to a reader that the two views might differ, and they don't. I collapse them into one local, bracketTax, and use it for both tvGs and tvGs3. Rate1 becomes bracketRate and quickDeduction1 becomes bracketQuickDeduction. The "bracket" prefix tells them apart from the `result` object of the LaborTaxCalculator call made a few lines earlier in the same branch. preTax and result1 already read well enough, so I leave them.

I considered going further and extracting a helper that fills tvSr, tvGs, tvGs3, tvGs1, tvGs2, tvSl and tvSs. A very similar fill sequence appears in InfoActivity. That would change structure, though, and this pass is meant to be names only, the same as the renames going on alongside it in KcActivity, InfoActivity and InfoActivity2. Keeping it mechanical keeps review trivial.

The edge cases are mostly about not changing behaviour. getTaxAmount() is a getter on an already-computed result, so reading it once instead of twice should not matter. That still needs a quick look at TaxBracketResult to confirm the getter has no side effects. The string concatenation and the "%" suffix stay identical, so the displayed text does not change. Because the field is public, I should search the project for other references to hh1 before renaming. Probably there are none, but a missed one would be a compile error rather than a silent bug.

A test, or a manual check if no UI tests exist, should cover each fromType value the screen handles. It should confirm the linearSs row is visible in the bonus and fromType 1 paths and gone in the flat-rate paths. For the bracket-tax path it should confirm that tvGs and tvGs3 show the same tax amount, tvSl shows the rate followed by "%", and tvSs shows the quick deduction. The values should match what TaxBracketCalculator.calculateTax returns for a sample price.